When the bar clock config screen is destroyed, the shared ad loader stays alive in a static field and still holds the destroyed activity. That keeps the old screen in memory. On destroy, the loader should be let go along with the refresh timer and the ads view.

In onCreate, adRefreshTask is created with new AdLoader(this) only when it is null, so it is effectively static and outlives the activity. onDestroy already cancels adRefreshTimer and nulls it, and it destroys wanAds. It leaves adRefreshTask in place, though, so the loader keeps a reference to the finished activity. A later onCreate also reuses that stale loader because of the null check. The fix is to set adRefreshTask to null in onDestroy, right after the timer is torn down. The next onCreate then builds a fresh loader bound to the new activity.

Should the loader be cleared only when the timer was non-null? No. I clear it unconditionally, because the loader can exist without a running timer. The comment in onCreate should now say the loader and timer are shared only until onDestroy. The existing destroy test already checks the timer field and ads.destroyed. It should also read the adRefreshTask field by reflection and assert that it is null after destroy.